In DADParser.parseSourceFile, two local variables have names that say nothing. `hash` holds the map from location name to DAD container, and `desProps` holds the parsed DAD description. This makes the method harder to read, especially near the comment that explains how a later entry with the same location name replaces an earlier one. The variables should have names that say what they hold. Parsing behaviour must not change.

Today parseSourceFile reads the source file line by line. When it finds a location start tag, it calls parseEntry for that location, puts the entry's DAD container into a HashMap named `hash` under the location name, and adds the DAD content container to contentContainers. At the end it passes that map to the DADFileContainer constructor. The name `hash` describes how the data is stored, not what it is. The name `desProps` suggests a properties object, but the variable is a DADDescription. I want to rename them to `dadsByLocation` and `dadDescription`, so the key and the value of the map can be read straight from the name. That also makes the nearby comment about a duplicate location replacing the earlier map entry easier to follow.

This is a purely local rename. Both variables are declared inside the method, so nothing outside it can depend on their names, and no other file needs to change. I am keeping the raw HashMap type and the constructor arguments exactly as they are. Adding generics or changing the declared type would be a separate change with its own risk. The existing tests should pass unchanged. If one is added, it should confirm that a file with a repeated location name still keeps both entries in contentContainers and contentOrder while the map holds only the last container.